String lookups in the camera adapters and views still go through the old ResourceUtils helper, while other code is moving to one shared resource-string helper. Lookups in CamModeAdapter, including the mode name label, should use that shared helper. Having one lookup path keeps behaviour consistent and lets the old helper be retired.

CamModeAdapter binds each CamModeType by setting the mode image from imgResId and the tv_mode label from ResourceUtils.getString(context, item.nameResId). A null item returns early before anything is bound. The only dependency on the old helper here is that one label lookup plus its import. Sibling classes such as CamMoreFeatureSetAdapter, SecondarySelectAdapter and WaterMaskInfoView switch their plain getString calls to ResourceHelper.getString. Formatted lookups elsewhere go through ResourceHelper.getString with extra arguments, so the new helper probably covers both forms.

The fix is to swap the import and the single call to ResourceHelper.getString with the same arguments. Nothing else in this adapter changes: the image binding, the null guard and the RoundImageView background handling stay as they are. I still need to check that ResourceHelper.getString with only a resource id returns the same text ResourceUtils did, with no extra formatting. A test should confirm that a bound row shows the expected localized mode name.